Restoring Daily Zen bookmarks from a backup treats legacy and current backup files differently: a legacy restore replaces the stored bookmarks, while a current one only saves new rows. Both kinds of backup should land in the v2 bookmark table and merge with what is already there. Existing bookmarks should be updated by card id, not wiped or duplicated, so a restore never loses or doubles a user's saved cards.

Right now `DailyZenRestoreJob` chooses `MediaType.DAILY_ZEN` or `MediaType.DAILY_ZEN_V2` from `mode` and gets its stream reader from `worker.bookmarkStore`. It maps legacy `DailyZen` items through `worker.toBookmarkEntity`, dropping any that map to null. When it flushes, legacy batches go through `bookmarkDao.replaceAll` and current batches through `bookmarkDao.save`. So the same bookmarks end up stored differently depending on which backup format the user had, and the replace path probably clobbers rows the user already had. The restorer now exposes `bookmarkUpserter`, which inserts or updates by card id in `dailyZenV2Bookmark`. I route both branches through it instead of reaching into the DAO. I also move the job onto `BackupEntityType`, take the reader from `DataModuleFactory.getStreamReader`, and call `DailyZenBookmarkRestorer.toBookmarkEntity` directly.

The flush keeps its `isLegacyRestore` branch, even though both arms are now the same call. That keeps the change small, and collapsing the branch can come later. I still need to check that `toBookmarkEntity` can be called on `DailyZenBookmarkRestorer` itself, and that `getStreamReader` accepts `BackupEntityType` everywhere it is used. Tests should cover four things:
- restoring over existing bookmarks keeps unrelated rows and updates rows with a matching card id;
- restoring the same file twice adds no duplicates;
- a legacy file and a v2 file with the same content leave the table in the same state;
- legacy items that map to null are still dropped.